The bridge example prints query values and the response using the static `TextFormat.shortDebugString` helpers. Newer protobuf releases deprecate these helpers, so the example produces deprecation warnings. It should print the same compact one-line output without using deprecated protobuf APIs.

Right now `BridgeExample` formats output in two places with the static `TextFormat` helpers. It maps each entry of `query.getValuesList()` through `TextFormat::shortDebugString`, and it prints the `QueryOuterClass.Response` with `TextFormat.shortDebugString(response)`. These static methods are deprecated in the protobuf version we build against, probably, which is what causes the warnings. The suggested replacement is the printer API, so I'm switching both calls to `TextFormat.printer().shortDebugString(...)`. The method reference becomes `TextFormat.printer()::shortDebugString`.

I'm not adding a custom-configured printer. The default printer should give the same single-line debug form, which keeps the example's output format unchanged. Nothing else in the file uses `TextFormat`, so no other edits are needed. A test isn't really warranted for an example main. Checking that it compiles without deprecation warnings and still prints the values list and the response on one line each is enough.